The singleton field in DanceTouristModeSdk is called mRecipeSdk, a name that says nothing about this class and looks copied from another SDK. It should get a clear name for a static singleton, so readers are not misled. Behaviour must stay exactly the same.

Today getInstance uses double-checked locking on a private static volatile field named mRecipeSdk. It checks for null, synchronizes on DanceTouristModeSdk.class, checks again, builds the instance and returns the field. The logic is sound. The name is the only problem: the "m" prefix suggests a member field when the field is static, and "Recipe" has no link to a dance tourist-mode SDK. I will rename it to sInstance, following the usual "s" prefix for statics. I considered an initialization-on-demand holder class instead, but the volatile comment already explains the locking, so changing the pattern would go beyond a naming cleanup.

The field is private, so all references should be inside this class. The four uses in getInstance and the declaration are the ones I know of, but I still need to search the rest of the file for any leftover reference. The volatile modifier and the comment above it stay unchanged. This is part of a wider naming sweep that includes parameter and local names in the Retrofit logger, the video presenter, the fragment starter and the home video helper. Those renames are also behaviour-neutral. A test only needs to confirm that repeated getInstance calls return the same non-null object.